The scratch-to-win screen is wired to a scratch-off controller imported from an `unnamed` package and to a countdown clock whose callback and methods carry single-letter names (a, b, f, j). This makes the screen hard to read and fragile to maintain. It should use the published scratchoff library's controller and the countdown clock's descriptive API, with unchanged behaviour on tick and time-up.

Right now the activity imports ScratchoffController from an `unnamed` package and implements CountDownClock's callback through names nobody can read. `a()` is an empty override, and `b()` calls `f()` on the clock and then `viewModel?.onTimeUp()`. `onTimerTick` forwards millis through `j(millis)`. The existing comment already says that `a()` does nothing and that time-up goes through the other callback, so the meaning is clear: `a` is the about-to-finish hook, `b` is finished, `f` resets the clock and `j` starts or drives the countdown. I'll switch the import to `com.jackpocket.scratchoff.ScratchoffController` and use `CountdownCallBack` with `countdownAboutToFinish`, `countdownFinished`, `resetCountdownTimer` and `startCountDown`. I'm renaming rather than wrapping the old names, so no aliasing layer is left behind.

The order stays the same: reset first, then `onTimeUp`. The about-to-finish hook stays empty. The comment that still refers to `a()` probably needs updating. Other users of the old package and the build dependency need a look, and so does the `ScratchoffController.Listener` signature. A test should check that finishing the countdown resets the clock and calls `onTimeUp` exactly once, and that each tick's millis reaches `startCountDown`.